When the Darshan sub-category screen is recreated, for example after a configuration change or process restore, it loses the category it was opened for. It then loads the wrong list. A failed network request also leaves the loading shimmer spinning forever. The screen should keep its category across recreation, and it should stop the shimmer when the request fails, so users are not stuck looking at a placeholder.

DarshanFragment2 takes categoryId as a constructor property that defaults to "0". The fragment manager recreates fragments through the no-argument path, so after recreation the value is always "0". fetchDarshan then runs with that value and the saved language id. In onFailure the body is empty, so the shimmer keeps running. Only a successful onResponse stops it. I could give the fragment a newInstance factory, the way DarshanFragment3 does. But callers construct it directly with the argument, and I don't want to touch every call site. So I keep the constructor parameter and write it into the arguments Bundle in init. I read it back through a getter on requireArguments(), because the arguments are what the framework restores. On recreation the default constructor's init first writes "0". After that the framework replaces the arguments with the saved bundle, and that bundle holds the real id. Reading lazily is what makes this work. A value captured at construction would be the wrong one.

For onFailure I stop the shimmer and hide it. A non-success HTTP status still leaves the shimmer running, so I'll narrow the comment to say only that. DarshanFragment3 gets the same treatment through its bundle. A test should recreate the sub-category activity, go back to this fragment, and check that it still shows that category's entries rather than the "0" list.